The reset procedure that restores a player to three lives is hard to read. Every capability write sits in its own extra brace block with a temporary `_setval` variable and a redundant cast. Each server command goes through a needless `CommandOwner` alias of `entity` and has a doubly parenthesised string. The same clutter appears in the other procedures that handle lives, teams and the HUD side. I want this code tidied so each action reads directly, while behaviour stays exactly as it is: same values, same syncs, same commands in the same order.

Right now, when a player who is not already healed runs the reset, the procedure makes three separate capability writes. It sets `temporary_heart` to false, `Lives` to 3 and `golden_lives` to 0. Each write calls `syncPlayerVariables(entity)` on its own. Each one is also wrapped in an anonymous block that declares `_setval` with a cast such as `(boolean) false` or `(double) 3`, and the lambda then reads that variable. Later, two more blocks each bind `final Entity CommandOwner = entity`. They check that the world is not client-side and that a server exists, then run "team leave @p" and then "team join green" at permission level 4. The odd names such as `field_70170_p` and `func_73046_m` are unclear, but I am not touching them here.

None of this scaffolding does anything. The casts convert literals that Java would widen anyway, since `Lives` and `golden_lives` take a double and `3` and `0` promote without help. The `_setval` locals only exist so the lambda has an effectively final value to capture, and a literal needs no capture. `entity` is already effectively final inside this method, because the lambdas in the existing code capture it for `syncPlayerVariables`. The `CommandOwner` alias therefore adds nothing. The doubled parentheses around the command strings are pure noise.

I considered going further and folding the three writes into one `ifPresent` with a single sync. The existing comment warns that a client can briefly see the new `temporary_heart` alongside the old `Lives`. I am keeping this pass strictly behaviour-preserving, so the three writes and three syncs stay in the same order. The comment stays with them and still accurately describes what happens. Any change to the syncing belongs in its own piece of work. For the same reason, I leave the "@p" selector and its comment alone. I only inline `entity` into the server check and the command call, and I pass the strings without the extra parentheses.

The other procedures need the same treatment so the style stays consistent. In the revive-heart tick handler, the team leave and join blocks lose their alias. The `(double)` cast on the computed new life count goes, as do the `(int) (1)` casts in the inventory-clear call. The team-change tick handler has `leaveEntity` and `joinEntity` locals that collapse to `entity`. The key-press handler that toggles `side` between "left" and "right" writes the string literal straight into the capability. In each of these, the order of the leave and join commands and the branch conditions must stay exactly as they are.

There are a few edge cases to check. The lambda bodies now assign literals directly, so the field types must accept them: a boolean for `temporary_heart`, doubles for `Lives` and `golden_lives`, and a String for `side`. In the revive handler, the `_setval` block stays, because that value is computed by reading `Lives` before the write. Only its cast goes, and `Lives + 1` is already a double. The server-side guard must be evaluated for each command separately, exactly as before, so nothing runs on the client.

A test should pin down the observable outcome of a reset on a player who is not already healed. Afterwards `temporary_heart` should be false, `Lives` should be 3.0 and `golden_lives` should be 0.0, with three sync calls in that order. The "team leave @p" command should be issued before "team join green" on the server and never on the client. The message "You are healed, for now..." should still be sent to the player. Similar checks on the side toggle and on the team mapping for 0 to 3 lives would confirm that the other procedures behave as before.